The coroutine that fetches the user's stories with GET /v1/historias does not build. It refers to HTTP, coroutine, JSON and result types that the project's libraries do not provide. It also calls JSON decoding with its arguments in the wrong order, and it reads an error field that ErrorResp probably doesn't declare. The same problem affects the other API call classes. I want this class to compile against the coroutine, OkHttp and kotlinx.serialization libraries the project already uses. Its behaviour must stay the same: bearer auth, error messages, the 401 session close, and the decoded HistoriasParaMi result.

HistoriasFetch is a suspend lambda. It builds a request for /v1/historias and reads the token from api.sessionStore. If the token is null, no request goes out and the call ends with a 401. If there is a token, it adds an "Authorization: Bearer …" header and executes the request on api.shortClient. A connection failure becomes an exception with "No se pudo conectar con el servidor." Otherwise it reads the body as text, using an empty string when there is none. A non-successful response is decoded as an ErrorResp. If that decoding fails, the message becomes "Error <code>."; either way, a 401 marks the session closed with that reason, and an ApiException is thrown. A successful response is decoded into HistoriasParaMi. The response is closed on both paths.

The logic is sound, but the types are not. The class uses SuspendLambda2, HttpRequestBuilder, HttpRequestWrapper, HttpCall, HttpResponse, Json3, ResultFailure and Closeables. None of these resolve to anything on the classpath. It also reads code, body and isSuccessful as fields, while OkHttp's Response exposes them as methods. It calls decodeFromString with the text first and the serializer second, which kotlinx.serialization's Json does not accept. It reads ErrorResp's message from an error field. The protocol class probably names that field motivo, so I still need to check it.

I plan to map each name onto the real library type and leave the control flow as it is:
- SuspendLambda with a typed Function2<Object, Object, Object>.
- Request.Builder, with builder.build() producing the Request.
- okhttp3.Response and its accessor methods.
- kotlinx's Json, with getSerializersModule() and the serializer-first decodeFromString.
- Result.Failure as the marker for a failed error-body decode.
- CloseableKt.closeFinally to close the response when an exception is thrown.

I could define small local classes under the old names instead. That would add a layer that duplicates what the libraries already give, and it would leave this file out of step with its siblings. I am also keeping the direct RealCall construction rather than switching to the more usual client.newCall(request). The sibling call classes keep the same construction, and switching is a separate decision that would make this change harder to review.

A few edge cases need to behave exactly as before:
- An empty or missing body must still become "" before decoding.
- An error body that isn't valid ErrorResp JSON must still produce "Error <code>.", which relies on the instanceof Result.Failure check now pointing at the real class.
- A 401 must still call markClosed with the reason before throwing.
- The close-on-exception path must still rethrow the original throwable.

The unused CoroutineScope and SerializersModule locals can stay for now. They are harmless.

The same conversion has to happen in every call class that shares this shape. That includes CodigoPedidoRequest, ComunidadPutCall and CommunitiesListCall, and probably others. In those classes the POST and PUT bodies also move to RequestBody.create with api.jsonType, so ApiClient's media-type field needs checking. RequestFactory.newRequest, RequestFactory.addPrefixedHeader and StringUtils.newBuilder must return or accept Request.Builder, and those signatures still need a look. JsonCodec.json must be typed as Json.

A test against a mock server should pin down five things:
- The Authorization header is exactly "Bearer " followed by the stored token.
- A 200 response with valid JSON decodes into HistoriasParaMi.
- A 500 response with a non-JSON body throws an ApiException carrying code 500 and "Error 500.".
- A 401 response with an ErrorResp body closes the session using the body's message and throws with that reason.
- A refused connection yields the "No se pudo conectar con el servidor." message.

A null token should produce the 401 path without any request reaching the server.